On devices older than API 21, a push whose payload has no "alert" field (for example a silent or data-only push) still leads the receiver to build a notification, probably with missing text. Such payloads should show no notification at all on those versions.

In the receiver, on API 21 and later the default Parse handling runs. On older versions the code reads the "com.parse.Data" extra, parses it into a JsonObject with JsonParser, and always builds a notification. The "alert" text is expected to fill the body. Nothing checks that "alert" is present, so a data-only payload still reaches the builder. At best that gives a notification with only a title. Depending on how the alert is read, it could also fail.

The simplest fix is to return early when jsonData lacks "alert", before any builder work. That is cleaner than building the notification and then deciding whether to post it. I'll also update the Javadoc so it says that on older versions a payload without "alert" shows nothing. The API 21+ branch stays as it is. A test should cover a pre-21 payload with "alert", which should notify, and one without it, which should not.